Several names in the clock's main activity are unclear or wrong. The third clock's countdown lives in fields called hideTask and clock3Timer, and there is a method called cancelHideTimer, so it looks like it hides views. Short names like `a` are also hard to read. Rename these so they say what they do, and keep the behaviour the same.

ClockMainActivity keeps the task that drives clock3's count as hideTask and its timer as clock3Timer, and the stop call is cancelHideTimer. Clicking clock3 sets the value to 1_501_000, and running ActivityRunnable code 19 twice then brings it down to 1_499_000, so the work is a countdown and not a hide. I'm renaming these to countdownTask, countdownTimer and cancelCountdown. I'm also fixing other misleading names in the same class: shortWeekdayNames becomes weekdayNames, isTaiwan becomes isChineseRegion, and hourSuffix, which holds "日", becomes dayCharacter. The field `a` in ActivityRunnable and ActivityClickListener becomes `activity`.

These are renames only, with no new behaviour. The tests in ClockMainActivityTest call the old names directly: one asserts hideTask is non-null after the click, and others call cancelHideTimer to stop the timer before driving ActivityRunnable code 19 by hand. Those tests have to switch to the new names. Their assertions, such as 1_499_000, 0 and 1_501_000, stay as they are, because the countdown logic does not change. Any other code that uses the old names probably needs a look too.